The inset listener that records window insets for children added later still refers to support-library types by short, unclear names (ae, cd, and a method a). This makes the code hard to read and out of step with the readable support-library API. Rename these to the real support-library interface, insets class and callback so the listener reads clearly. Its behaviour stays exactly the same.

Right now InsetDispatchListener implements android.support.v4.view.ae and overrides a(View, cd), where cd is the insets type. It stores the insets in layout.lastInsets and returns them untouched. WindowInsetDispatchingFrameLayout.onViewAdded later replays them to late children. Those short names hide what is going on. The readable equivalents are OnApplyWindowInsetsListener, its onApplyWindowInsets callback, and WindowInsetsCompat. I switch the implemented interface, the method name and both parameter and return types over to them, and I keep the body as it is.

This can't be done in this file alone. The lastInsets field on WindowInsetDispatchingFrameLayout has to become WindowInsetsCompat, or the assignment won't compile. Its setup through am.a and its replay through am.b should move to ViewCompat.setOnApplyWindowInsetsListener and dispatchApplyWindowInsets. The sibling WindowInsetListener gets the same treatment. A test should check that insets passed to onApplyWindowInsets come back as the same object and land in lastInsets, and that a child added afterwards receives them.